On the dry-goods list, once the server answers an empty page after the last real one, scrolling to the bottom keeps asking for more pages. Loading should stop for good at that point, with no further requests, no footer and no error messages. The existing test cannot catch this, because it only watches the footer come and go.

After a successful "200" answer the list appends the goods, notifies the adapter, removes the footer and always sets isloading back to false. This also happens when the page is empty. So the next scroll to the end fires another request, and paging never really ends. The fix belongs on the production side: isloading should stay true when the returned goods list is empty. That matches the else branch, which already sets it true on a failure code. An empty page is the server's way of saying there is nothing more.

The current emptyPageAfterTheLastEndsPaging waits for the footer to appear and then disappear. That passes even if requests keep going, and it would hang once the footer no longer appears at all. So I'll replace the waits with a settle helper that idles the main looper and sleeps in short steps for about a second of real time. Then I turn off server.emptyPastLast, so that any further page request probably answers with an error that shows a toast. I'll record ShadowToast.shownToastCount(), settle again and assert the count is unchanged. The existing checks stay: no footer and 16 items.